On screens with no display cutout, or with a cutout shorter than the status bar, the top strip in notch-aware screens is too short. The page content then sits under the status bar, because the window now draws beneath it. The strip should always clear the status bar, and the cutout too where there is one.

Today `onNotchPropertyCallback` in `BaseNotchActivity` sizes `notchBinding.notchContainer` to `notchProperty.getMarginTop()` and nothing else. That worked while the status bar took its own space. Now the window draws under the status bar, so a device without a cutout probably reports a zero or small margin. The strip collapses and the status bar covers the top of the content. On a device whose cutout is taller than the status bar, the cutout margin is still the right value.

The fix is to take the larger of `StatusBarUtil.getStatusBarHeight(this)` and the notch margin, so neither case is broken. Summing the two would double the inset on notched phones, where the status bar already covers the cutout area. I need to import `StatusBarUtil`. I also need to check that the window-flag change applies to every subclass. A test should check that the container height is never less than the status bar height, with and without a reported cutout.